Several tests in GroupJobsTest open a group's settings screen the same way. Each one waits for the group to arrive after login and then launches GroupSettingActivity with the room id, and this setup is copied into every test. One test that opens settings for a second group launches the screen without waiting in that same spot. The wanted outcome is a single, consistent way to reach a group's settings screen in these tests, so that each test reads as the scenario it checks and the wait-then-open sequence cannot drift between copies.

Right now at least four tests in GroupJobsTest open a group's settings screen: the one that taps a member cell, the one that edits the group name, the one that adds the group to contacts, and the quit test. Most of them build a GroupChatInfoDataProvider, call Host.runUntil until find(room) is non-null within 5000 ms, and then call Host.start with an Intent for GroupSettingActivity carrying "room_id". The add-to-contacts test already waits on find(other) for its own assertions. It then calls Host.start on its own, so the same step is spelled a little differently there.

I'll pull this into one private static helper, settingsOf(room). It asserts the wait and returns the started activity. It builds its own GroupChatInfoDataProvider inside the wait lambda, so it doesn't depend on anything the caller set up. An alternative is to pass the caller's provider in. But the quit test only needs the provider for that wait, and a parameter would force every caller to create one. A fresh provider on each poll is cheap enough in a test and keeps the call a single argument. The member-cell and group-name tests still use `groups` afterwards, so they keep their local provider and only lose the duplicated wait. I'll place it after the settingsOf call. The provider is only built there, so the order shouldn't matter, though I should check that construction has no side effect these tests rely on. The quit test drops its local provider entirely.

For the contacts test, the helper repeats a wait that has already succeeded. That is harmless because runUntil should return at once when the condition already holds, and it keeps every call site the same. The timeout stays at 5000 ms, which matches the inline code, so the timing doesn't change. The Intent extra key stays "room_id".

No production code changes, and nothing outside this file needs touching. The behaviour these tests pin down stays the same: the settings screen opens only after the group is known locally. It also must not open before login has delivered the group, because otherwise the screen could start against a missing row and the later clicks would test nothing meaningful. The helper's doc comment should say that, so future tests reach for it instead of copying the sequence again.